In the five-frame shape collage view, frame handling goes wrong in three ways. A double tap opens the image picker more than once, because the pick runs for every event in the double-tap sequence, not just on release. When an earlier frame has no image, later frames with images are never rebuilt during a full redraw. And an image the user deleted comes back on the next full rebuild. Each frame should work on its own, and a deletion should stay deleted.

The double-tap handler calls imageListener.pickImage from onDoubleTapEvent. The gesture detector calls that for the down, any moves and the up of the second tap, so the picker fires several times per double tap. I will act only when getActionMasked is ACTION_UP and hand every other action to the super implementation. Picking on release also matches how a tap normally feels. I don't want to move this to onDoubleTap instead, because the handler runs before the frame index is updated, and that ordering is probably relied on, so I'd rather keep the same callback.

In the full-redraw branch, when isImageUpdated and isToDrawAllImages are both set, the loop condition includes imagePaths[i] != null. So it stops at the first empty frame, and a filled frame after a gap keeps its stale object. I will loop over the whole array and skip null entries, and update the comment to say that frames without a path keep their old objects.

Once gaps are skipped rather than ending the loop, deletion has to clear the path too. Right now it only sets characters[clickedFrameIndex] to null, so the next rebuild would decode the path again and the image would reappear. I will also set imagePaths[clickedFrameIndex] to null. isAllFramesSet should still return false afterwards, which I should confirm in its body. Tests should check three things: one pick per double tap, a rebuild with a null in the middle still rebuilds the later frames, and a deleted frame stays empty after a rebuild.